In ContactUsJob, the Retrofit response from the enquiries call sits in a variable named contactUsEvent, so it reads like the ContactUsEvent being posted. That makes the error-handling path hard to follow. Give it a name that says what it holds, with no change in behaviour.

Right now ContactUsJob runs the enquiries request and keeps the Response<BaseResponse> in a local called contactUsEvent. The same block then builds new ContactUsEvent objects: one from the body on a 200, and an empty one before it parses the error body. So the name contactUsEvent stands for a Retrofit response while ContactUsEvent is the event type, and that clash invites mistakes when someone edits the branch. Other jobs have the same kind of misleading name, for example addAddressEvent in AddBasketItemJob and body2 in UpdateAccountJob. I am renaming them all in one sweep, and the other jobs probably need a quick look for the same pattern.

I'm choosing response because it is short and plainly says "the Retrofit result." A longer name like contactUsResponse would also work, but response keeps the jobs uniform. This is a pure rename: every read of code(), body() and errorBody() moves to the new name, and the empty-event-first ordering and the IOException handling stay exactly as they are. No new test is needed. It is enough that the existing behaviour holds: ContactUsEvent is posted with the body on 200, and otherwise an empty event is posted, followed by an ErrorParser carrying the status code if the error body can be read.